Calling `scrollComponentToVisible` on the scroll pane scrolls to the wrong place unless the component is a direct child of the viewed content. Nested components, such as a field inside a sub-panel, are never brought into view. The method should reliably reveal the given component wherever it sits in the hierarchy.

Right now `scrollComponentToVisible` takes `getBounds()` of the component and hands it straight to the pane's own `scrollRectToVisible`. That rectangle is in the component's parent's coordinate space, and the existing comment says so. So it only lines up with the scrollable content when the parent happens to be the view itself, and even then it is interpreted relative to the scroll pane. For a component nested a few panels deep, the offsets of all the intermediate containers are lost. The scroll lands at some unrelated spot or does nothing.

The fix is to convert the bounds from `getParent()` into the viewport's coordinates with `SwingUtilities.convertRectangle`, then ask the viewport to scroll. I'm not calling `scrollRectToVisible` on the component itself, even though Swing would then walk up the parent chain. It exists only on `JComponent`, and the parameter here is a plain `Component`.

Edge cases: a component with no parent, or one that isn't inside this pane's view, would make the conversion meaningless. That probably needs a look. A test should place a component inside a nested panel far below the fold and assert that the viewport's view position afterwards shows it.